After the theme (skin) changes, the tool popups (gain, phonic, rate, mics, speakers, tuner) are supposed to rebuild their icons the next time they are opened. But if the activity resumes a second time before a popup is opened, for example after a trip through settings, the popup forgets the pending rebuild and shows old-theme icons. The mark should persist until the popup is actually opened, as it already does for the equalizer popup.

On resume, the code compares the theme's icon id with the stored themeId and sets bAnimate when they differ. It then pushes that value into each created popup except the equalizer with setAnimate(bAnimate). For most popups that is a plain overwrite. On the first resume after a skin change the popups get true. On a second resume the ids probably match by then, bAnimate is false, and the popups are cleared even though none was opened. They then show stale icons. The equalizer popup already avoids this by passing bAnimate || equalizerPopup.isAnimate(), because an earlier unit change may have marked it.

The fix is to use the same OR for gainPopup, phonicPopup, ratePopup, micsPopup, speakersPopup and tunerPopup, so resume can only set the flag and never clear it. Clearing stays the job of whatever code consumes the mark when the popup opens. I still need to confirm that the open path resets it, or popups would rebuild on every open. I prefer this over moving the themeId update, because it matches the pattern already used for the equalizer. I'll also move the note about a pending mark into the comment above the theme check, since it now covers every popup, and drop the equalizer-only comment.

The test should switch the skin, then pause and resume twice before opening the gain panel, and assert that the panel shows the new-theme icon and the speak button uses the new background.